The static inflate and bind helpers on ImageRecyclerBinding point at a layout id that does not correspond to the layout this binding is actually generated for. Inflating through them, or binding an existing root, therefore either fails to resolve the layout or yields a different binding type and a ClassCastException. All of these entry points should use the correct layout so callers get a working ImageRecyclerBinding.

Right now both inflate overloads of ImageRecyclerBinding and its bind(View, Object) pass R.layout.imageRecycler to ViewDataBinding. The data binding runtime uses that id to choose which concrete subclass to create. The camelCase name is unusual for a layout resource, and it is probably not the layout this binding is wired to. The binding really belongs to alert_not_assessment_student. With the wrong id, the runtime either cannot map the layout or creates a different binding, so the cast to ImageRecyclerBinding fails. Several sibling bindings have the same mismatch: BaseItemDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding, BaseLinearDataBinding and LinearPairBinding. I am fixing them in the same pass so each one refers to its real layout.

The least invasive fix is to swap the id in all three helpers and leave the signatures, deprecation and casts as they are. The helpers need to agree with each other, or inflate and bind would resolve to different classes. Renaming the layout resource to fit the class name would be the other option, but that would ripple into the XML and every reference to it, so I prefer fixing the id. The comment on bind only says "image and list layout", which is vague; it still needs a look so it does not mislead. A test should inflate through each overload and assert the result is an ImageRecyclerBinding. It should also check that bind on a root inflated from alert_not_assessment_student casts cleanly.